When starting a new conversation, members can only page through their whole friends list to find the people they want. Anyone with many friends needs to find friends by typing part of a name. Picks already made should not be lost while searching.

Today the repository only offers getFriends, which fetches a page from conversationService.friends and pushes the list onto the friends subject as Resource.Success. Nothing lets the picker ask for friends by name. The friends endpoint can take a search query, so I am adding searchFriends to the service and a searchFriendsByName method on the repository. It pushes its results onto the same friends stream, and errors go to the errors subject as BasicError, just as getFriends does.

I could have added a separate stream for search results. Reusing the friends stream keeps the screen subscribed to one source. What matters is that results arrive as Resource.Refreshed and not Success. That way the selection adapter can tell that a search is showing and report it through isSearchActive, while its selected map lasts across lists. A null friends list becomes empty. A test should pin that a search emits Refreshed with the returned friends, empty when null, and that a failure reaches errors.